LeaveMessageFragment calls routing injection and event posting through the unreadable aliases `a_2.j().l(this)` and `c_2.f().q(...)`. Nobody can tell what these calls do without tracing the imports. Make the fragment call ARouter and EventBus under their real names, with the same behaviour, so that reading and maintaining it gets easier.

Right now, `initWidget` calls `a_2.j().l(this)` before it creates the presenter. Then the item click handler posts an `AddCountEvent(bean.getId(), 42, 0)` through `c_2.f().q(...)` and opens the private-letter detail route. The `@Route` annotation on the class suggests the first call is ARouter's `getInstance().inject(this)`. The other click handlers being updated alongside this one pair the same `c_2.f().q` form with `EventBus.getDefault().post`. Those handlers also pair `a_2.j().d(path)` with `ARouter.getInstance().build(path)`, which probably makes `a_2` the ARouter launcher and `c_2` the EventBus. I am replacing the two imports with `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus` and calling the named methods.

Call order matters. Injection still has to happen before the presenter is built, and the count event has to be posted before `NavigationHelper.startActivityWithBundle` runs. The bundle contents and the route path stay the same. No wrapper helper is needed. Calling the libraries directly matches the sibling files. The fragment should compile unchanged in its behaviour. A check should confirm that opening a message still posts an `AddCountEvent` with type 42 carrying the bean's id.